Several small faults add up on this screen. Stop leaves the repeat counters set, so the next play inherits old repeat state. Choosing the pause step for the slideshow interval still lets the slideshow start again on resume or after the dialog. On a tall screen, falling flowers land at wrong heights. Toggling the lamp repeatedly speeds up the flame flicker. Asset descriptors, save streams and the bell and conch players are never closed or released. Playback, slideshow, flowers and lamp should behave the same whatever the screen size or tap order, and nothing should leak.

Start with the flowers, since that is the visible bug. Each flower's end y comes from an integer parabola: flowerSpanY times the square of (flowerSpanX*i/50 − flowerSpanX/2), times 4, divided by flowerSpanX squared, plus flowerSpanY. Everything is int. At i = 0 the square is about (X/2)², and once Y is multiplied by that square and then by 4, a tall layout pushes the product past the int range. It wraps, so the first flower, which should end at y = 0, ends somewhere else. The fix is to cast flowerSpanY to long before the multiplication, so the whole product runs in long. Switching to floats would also work, but the cast keeps the integer rounding the comment describes and the worked values (512 at i = 10, 800 at i = 25) stay exact. The same expression appears in two branches, the non-middle flowers and the even ones, so both need the cast. The comment should also say where long is used.

Playback. resetPlayback clears the static repeat counters, and its comment lists prev, next, back and destroy as callers. The stop handler sets trackIndex to 0 but never calls it, so repeat state survives a stop. I'll call resetPlayback right after trackIndex = 0 and add stop to the comment. In the track-start path, the AssetFileDescriptor is opened and handed to setDataSource with its offset and length, but never closed. As I understand it, the player keeps its own reference once setDataSource returns, so I can close afd right after that call and before prepare.

Slideshow. startSlideshow posts slideRunnable unconditionally. According to the comment I'm adding, step 0 of the interval label is meant as pause. Resume and the dialog both probably go through startSlideshow, so the simplest single point is to post only when slideIntervalIndex is not 0. Checking at each caller would spread the rule around. stopSlideshow stays as it is. I should still confirm that slideIntervalMs is set consistently when the index changes away from 0.

Lamp. Turning it off posts flameIconRunnable, and turning it on posts flameRunnable. Each branch removes the other runnable, not its own. Fast toggling, or a tap while the runnable is already queued, leaves two chains of the same runnable running, which is why the flicker speeds up. Removing the runnable's own callbacks just before each postDelayed keeps exactly one chain. The comment gets "once" to say so.

Cleanup. In onDestroy only musicPlayer is released. bellPlayer, bellPlayer2, conchPlayer and bellRingPlayer also need releasing there. I still need to check that all four are always created before onDestroy can run. Otherwise the release calls need null guards. Both save routines open a FileOutputStream inside a plain try, so an exception from write skips the close. I'll turn both into try-with-resources. The explicit close inside the block is then redundant but harmless, because closing an already closed stream again does nothing.

Testing. The test should pin the overflow, because it is the one that shows on screen. Open the flower view twice to get the normal state. Then lay out the flower container at a tall size such as 1100 by 2300, and open it a third time so the spans are measured again. Take fl0's animation, initialize it and evaluate it at its full duration. Assert that the y translation is 0 within 1. Before the cast that value is garbage, and after it the first flower ends at the top.